The Okta refresh-token call in OktaRefreshTokenRepository hands clientId to an argument called authorization and device to one called contentType. A comment has to explain that mismatch. The API's parameters should carry their real meaning and the required inputs should be non-nullable, so callers can't send nulls and readers don't need the comment.

Right now getRefreshToken accepts a nullable clientId, device and refreshTokenRequest. It forwards them to oktaRefreshTokenApi.refreshToken under the names authorization, contentType and refreshTokenRequestModel. The explanatory comment, repeating what the named arguments already show, tells a reader that the client id really goes in as "authorization" and the device as "contentType". The repository catches any Throwable and returns it as Resource.Error, so a null going out in a header or body would show up only as a generic failure. I'm renaming the API parameters to clientId, device and body so the names match what they carry. I'll keep the header names in the API annotations untouched, so what goes on the wire doesn't change.

I'm making clientId, device and the request non-null and leaving apiKey nullable, because it's the only one that's truly optional. I could have kept the nullables and added null checks in the repository, but that would keep the Error-on-null path alive when the compiler can reject it up front.

The OktaRefreshTokenApi interface has to be renamed to match, and every caller of getRefreshToken probably needs a look so it supplies non-null values. A test should check that each argument reaches the matching API parameter and that a thrown exception comes back as Resource.Error.